The loading branch of GameCanvas's render path copies `this` into a local alias, `canvas`, and then reaches every field through that alias. This makes the code harder to read and maintain, and it does not match normal Java style. The branch should use the instance fields directly, with identical behaviour.

In the loading branch, `GameCanvas canvas = this` is only ever used to reach `loadingImage`, `gameState` and `loadState`. The steps are: lazily load the image through an `ImageLoader` with 'l' and then release the loader, clear the screen to 0xFFFFFF, draw the image at 88,110 with anchor 3, call `loadMenu` and `loadScreens` when `GameScreen2.stepTimer` is 1, and once the incremented timer exceeds 20, switch to state 7, null the image and set `loadState` to -100. The alias adds nothing, since it always refers to the same object. The same redundant `self` or `sprite` alias pattern is being cleared out of GameScreen2 and Sprite as well.

I could just drop the qualifier altogether. Writing `this.` explicitly instead keeps field access visibly distinct from the static `GameCanvas` and `GameScreen2` calls around it. The order of operations and the try/catch stay as they are. Nothing outside this branch needs to change. A check should confirm that the loading screen still shows, that the menu loads at timer 1, and that the state change to 7 happens after the timer passes 20.